TrackDestination calls unclear helpers (x3.j_2.e for its null check on the id and x3.j_2.a for comparing trackIds in equals). The class should say plainly what it does, using the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

Right now the constructor of TrackDestination passes the id and the name "id" to x3.j_2.e before storing it in trackId. equals compares the two trackIds with x3.j_2.a. The call sites suggest a parameter null check and a null-tolerant equality test. The names are unclear, so a reader has to look them up. The kotlin.jvm.internal.Intrinsics class has the matching methods, checkNotNullParameter and areEqual, with the same argument shapes. I'm switching to those and importing Intrinsics. I'm not hand-writing Objects.equals or an explicit null throw, because Intrinsics keeps the exception type and message Kotlin callers already expect, and it matches how SentPlayback and the composable files are moving.

I still need to confirm that x3.j_2.e and x3.j_2.a really behave like those two Intrinsics methods, so that a null id fails the same way as before. A test should build a TrackDestination with null and check the failure. It should also check that equals is true for equal trackIds and false for different ones.